When the shoutbox's socket fails, the screen shows only a generic no-network failure, and the instance and the actual error text are lost. Over already listed messages, the banner should name the server and show the socket's own error message, so users can tell what went wrong and where.

Today the view model's WebSocket listener handles onFailure by replacing the state, provided the failing socket is still the current one. The new state keeps the items and limit, marks the state loaded, and sets FailureReason.NO_NETWORK. The Throwable is thrown away, so nothing downstream can show why the connection dropped. ShoutboxState is getting a failureDetail field and a nine-argument constructor. The old eight-argument constructor stays and delegates with null. So in onFailure I only need to pass t.message as the last argument. Other callers of the old constructor keep compiling and get no detail, which is right for states that aren't failures.

t.message can be null, and that fits the nullable field. The banner should probably fall back to the reason alone in that case. The activity's new banner reads the view model's title as well as the state. I'm marking title with @JvmField so Java-side code can read it as a plain field, not through a getter. A test should check three things. A failure on the current socket keeps the items and carries the exception's message. A null message gives a null detail. A failure on a socket that is no longer current leaves the state untouched.